The order history list has two problems. A photo-prints order with an empty photo list crashes the screen when it scrolls into view. Rows also sometimes show an expected-location line that belongs to a different order. Each row should show only its own data and never crash.

In the photo-prints branch of onBindViewHolder, the Glide URL is built from modifiedData.data?.photos?.get(0)?.image. The safe calls guard against a null list but not an empty one, so get(0) on an empty list throws. Using firstOrNull() makes an empty list fall through to a null image. The URL then ends in "null", the load fails, and the existing error drawable R.drawable.connect is displayed. That seems acceptable. I could check for emptiness and skip the load instead, but that would leave a recycled ImageView showing the previous order's picture.

The stray location text is a recycling issue. The view holders are reused, and expectedLocation is probably set in some branches of the when on modifiedData.type but not in every one. A reused row therefore keeps the last value it had. Resetting holder.expectedLocation.text to an empty string before the when fixes every branch at once, so I don't need to edit each one. Tests should cover a photo-prints order with an empty photos list and confirm that binding doesn't throw. They should also bind an order that sets a location and then, into the same holder, an order that doesn't, and check the text is empty.